The CV update adapter, and several sibling adapters and view models, still call the Kotlin runtime's internal null-check helpers directly. The rest of the project uses its own helper class for these checks, so this file is out of step and depends on a runtime class it should not need. The adapter should stop importing that internal class and use the project's existing null-check helper. Binding must work exactly as before: same columns, same JSON text, and the same failures on null input.

Right now `CvUpdateAdapter.bind` casts the object to `CvDetails`. It checks `statement` and the entity with `Intrinsics.checkNotNullParameter`. It reads the id once and binds it at positions 1 and 23. It turns `activeFields` and `sectionArrangement` into JSON with the `Gson` held by `detailsCache`, and binds that text at positions 19 and 20. Each map is checked as a parameter before serialising, and each `toJson(...)` result is checked as an expression. The only dependency on `kotlin.jvm.internal.Intrinsics` is these checks.

I'll switch each parameter check to `J6.i_2.e` and each expression check to `J6.i_2.d`, keeping the same label strings ("statement", "entity", "map", "toJson(...)"). Then I can drop the import. The helper's name is unclear, but the other changed files use that same class, including `i_2.a` for equality in `PdfPrintAdapter`, so it is the consistent choice. Writing inline null checks would drift from every other adapter. I still need to confirm that `e` and `d` throw on null the same way the current calls do, so callers see the same kind of failure. The insert adapter, the education delete/update adapter, `PdfPrintAdapter` and `DownloadsViewModel` get the same treatment. Any remaining `Intrinsics` users elsewhere probably need it too.

A test should update a `CvDetails` row and check three things. The id lands at positions 1 and 23, and the Gson JSON for both maps lands at 19 and 20. A null map still makes `bind` throw before anything is bound at 19.